The taxi meter tests lean on shortcuts that hide real behaviour. The shared setup opens the side drawer only so that the start button sees the stored drives-left count. The receipt printing test builds the printer list on its own and calls the activity's result handler directly, skipping the print button. There is also no coverage for a fixed price picked on the tariff sheet, for start being refused when no drives are left, or for a card payment made in the SumUp app. The tests should follow the paths a driver actually takes, so regressions in those flows are caught.

Right now `openTaxiMeter` accepts the terms dialog and then opens the drawer without animation. Its comment says why: the drawer is what reads the drive quota from storage. That makes every taxi test depend on a side effect of the drawer. If the start action ever stopped relying on it, the setup would be doing work for no reason. If it kept relying on it, a real driver who never opens the drawer would hit a stale count. Alongside this, the start handler is changing so that `navigation_start` reads `drivecount` from preferences itself. Once that happens, the drawer step in setup can go, along with the `DrawerLayout` and `GravityCompat` imports. Drawer behaviour gets its own test on the main screen instead.

To pin that down, I want a test that stores zero for `drivecount`, presses start on the bottom navigation and checks two things: the meter is not running, and `QuarotecMainActivity.infoDialog` is showing. The test has to run without the drawer ever being opened, because that is the whole point. It sets `defaulchoosed` first, so the refusal comes from the count and not from an unchosen tariff.

The printing test currently creates `PrinterList` with no intent and later calls `activity.onActivityResult(5300, …)` by hand. That proves the receipt gets printed once a result arrives, but nothing checks that the receipt's print button starts the picker at all. It also doesn't check that the request code the activity uses matches the one its handler expects. I'll click `printe_btn` on the receipt and take the next started activity-for-result from the shadow. I'll assert its request code is 5300, build `PrinterList` from that exact intent, and hand the result back with `receiveResult` on the same intent. A cash ride has no card receipt, so the print button should go to the printer list. I'll note that in the test, since it explains why no payment step happens first.

For the card path I want an end-to-end test. It starts the stub server and sets a merchant id and fleet id. It installs a package under `com.kaching.merchant` so the app believes the SumUp app is present, then runs a ride and stops it. Pressing `button_charge` should start an activity for result with request code 4002. The SumUp app's answer then arrives as a result with `smp-result-code` 1 and `smp-tx-code` TX77. The stub serves a receipt for TX77 whose amount equals the fare shown on the receipt dialog.

What the card test must pin down: the trip records TX77 as its `paymentCode`, and its total price stays the fare that was shown. Paying by card must not replace or reset the ride's own receipt. After that, a post to `/transactions/create` eventually arrives carrying `payment_state` success and the receipt number R1. The post is asynchronous, so I wait with `Net.until` and don't assume it has landed by the time the result has been delivered. The assertion message includes the posted body, so a failure shows what was actually sent.

Last, a fixed price chosen on the tariff sheet should leave the contract screen in place rather than dismissing it. The test presses `fixed` through the existing tariff-sheet helper and checks that the fragment tagged `NAVIGATE` is still added. New imports are `PackageInfo`, `ShadowActivity` and `StubServer`.